When a QR code is scanned in the capture screen, the scanned box code never reaches the add-car form, so the user can't bind a car box by scanning. Scanning should fill in the box code and start the check, as typing one already does.

Today, a successful decode in MipcaActivityCapture hands the result to EventBus through a call named `c` with a `TextHolderI` payload. Both names are unclear. The subscriber in AddCarActivity listens for `TextHolderI` but never registers itself with EventBus, so no scan event can reach it. The fix is to post through the ordinary `post` method with the plain `TextHolder` model. On the receiving side, AddCarActivity needs to register in onCreate, unregister in onDestroy, and have its subscriber take `TextHolder`.

A test should scan a code longer than 6 characters and confirm that boxCode is set and the check runs. It should also confirm that a shorter code still overwrites boxCode without triggering the check. Since the activity finishes after each decode, each launch should deliver at most one event. An empty result still only shows the "Scan failed!" toast.